The Robolectric tests in different packages each carry their own helpers for opening a page, grabbing its fragment and following the page it opens. The signatures differ: some return the activity, some need a cast, and some return null when nothing opened. That makes the tests inconsistent and their failures hard to read. I want one shared set of helpers that every test uses the same way, with typed fragment access and a clear failure when no page was opened.

In this test, queryView and the Tab3 test open a page with openPage and cast the untyped page() result to the fragment class. resultPage waits for the app to start another activity and then calls startNext(). The query tests already use a typed activity.page<F>() and an openedFrom(activity) that can return null, so they need !!. These are two parallel helper sets that do the same job. I'm moving them into one shared helpers file in the root test package. There, openPage starts the fragment through Navigator, just as the app does, and openedFrom throws an AssertionError ("no page was opened") instead of returning null. Both return the ActivityController rather than the bare activity, so a test can still drive the lifecycle later. Callers add .get().

Fragments are found with a reified filterIsInstance, so a dialog fragment can be fetched as well as the page. The waitUntil in resultPage stays: the query result opens asynchronously, and calling openedFrom too early would now fail loudly. openedFrom with no argument reads the application's started activities, which is what startNext probably did here.

Every test in the net and query packages needs the new imports and call shapes. The old per-package helpers probably become dead and still need a look. The existing tests are the check: they should pass unchanged in what they assert.